The report-handling classes around the audit entries report are indented with four spaces, which does not match the tab indentation used elsewhere in the project. Reindent them with tabs so formatting is consistent and later diffs stay clean, with no change in behaviour.

AuditEntriesReportProvider has one method, getFilterBuilder. It creates an AuditEntryFilter.Builder and, only when the config is not null, sets the device short id, event types and text from it. The logic is fine. The file, like AuditEntryFilter and the report handlers such as AuditEntriesReportHandler and DeviceFieldTripReportHandler, uses space indentation while the project convention is tabs. That mismatch makes mixed-indentation edits and noisy diffs likely.

I am swapping each four-space level for one tab and leaving every token alone. The Javadoc text, the null check on config and the chained setDeviceShortId, setEventTypes and setText calls all stay the same. Turning on a formatter or changing logic at the same time would mix concerns, so I will leave that out. The sibling report files get the same whitespace-only treatment. No new test is needed. The existing report tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.